Under the Robolectric tests, the app does not start the way it does on a device. The content providers declared in the manifest, including Firebase's init provider, are not installed before the Application's onCreate runs. So the startup work that depends on Firebase, such as the Application's instance-id request, never gets going. The launch test therefore checks less than what happens at a real launch. Every test class should start the app with the manifest's providers installed first. The landing test should confirm that the instance-id request reaches its listener.

All the test classes currently run under the plain RobolectricTestRunner, which does not install manifest content providers by default. On a device, Firebase's init provider runs before the Application's onCreate and sets up the default Firebase app. Under Robolectric that step is skipped. The Application's instance-id call therefore probably fails early or never reaches its listener, so the launch test confirms the Application class but none of its Firebase-backed startup. Robolectric's test environment has a setting that installs content providers. I want it switched on for every test, not set by each test class on its own.

I plan a small runner subclass inside the existing Host test helper, which several of the test classes already use as a rule. It overrides beforeTest, fetches the test environment from the AndroidSandbox, and calls setInstallContentProviders(true) before delegating to the superclass. That environment lives in the sandbox's class loader, so I reach the setter by reflection rather than by a direct cast. The setting has to be in place before super.beforeTest sets up the application. I considered a per-test annotation or a config entry, but one shared runner keeps every class consistent and puts the detail in one place. Every test class then switches its @RunWith to Host.Runner and drops the old runner import. LandingTest and the messaging-service test also need to import Host.

For the test, startsOnLauncherWithAppNameFonts should wait through Host.await until ShadowLog has an entry under the "myfilters" tag whose message starts with "getInstanceId ". That proves the request reached its listener. Without Google Play services it is expected to fail, so I match only the prefix and not success. The wait can block, so the test method now declares InterruptedException.